Calls to `toastShow` across the app's activities and fragments pass a bare `0` as the duration. That hides the intent and invites mistakes. Each call should name the Android toast duration it means, so readers see "short" at a glance. The behaviour users see should stay the same.

In SignSearchActivity, `toastShow` is called with the literal `0` in two places. One is the "无更多记录" message when the pull-up loader has no more pages. The other is the `onFailure` handler, which shows `error.getMessage()`. Other screens do the same: TrackQueryActivity, the inspect-item activities, the quality fragments, the fitment list, and more. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant should leave the toasts showing for the same short time. It only states what was meant.

I'm keeping the `toastShow` signature as it is and not adding an overload or a wrapper. Changing only the call sites means no change to the base classes. Each file needs an `android.widget.Toast` import unless it already has one; AssetsCkeckListActivity probably does. I still need to look at any remaining `toastShow(..., 0)` calls elsewhere so the whole codebase is consistent. No behaviour changes, so the build compiling is the real check. Visually, the toasts should still appear briefly.